On Android 10 and later, downloading the box app can be blocked: the app asks for external storage write permission, which may never be granted there, so users only see the "必须给予写入权限才能够下载APP" toast. The download should work on these devices, while older versions keep asking as before.

Before starting the download, BoxModule calls utilFactory.perm().reqPerm with WRITE_EXTERNAL_STORAGE on every Android version. If the callback reports not granted, it shows the toast and stops. The box file goes into the private cache dir, which probably needs no write permission at all. From Android 10 (Q) on, that permission may never be granted, so the check fails even though the write would succeed. I keep the reqPerm call and its callback flow. On Build.VERSION.SDK_INT >= Q I pass an empty permission array, and below Q the array stays the same. This is smaller than building a second path that skips reqPerm, and the toast handling stays in one place.

The edge case is how reqPerm treats an empty array. I still need to check that it calls back with granted true rather than false, and that it does not hand an empty list to the system request. A test should confirm that on Q and later the download goes ahead with no prompt and no toast, and that below Q the write permission is still requested.